The fragments that build their view models for Compose each spell out a long, hand-rolled setup. Every time, they create a Hilt factory for a ViewModelStoreOwner and pass the owner, the model class and that factory to viewModel(). This is noisy, easy to get wrong (a factory built for one owner but used with another), and inconsistent across screens. Each view model should be obtained through the standard Hilt Compose entry point instead, with the same scoping as today.

In PurchaseConfirmationFragment two view models are resolved. CheckoutViewModel is scoped to the back stack entry for the checkout route, looked up via the nav controller inside a remember. PurchaseConfirmationViewModel is scoped to the owner from LocalViewModelStoreOwner. Both go through createHiltViewModelFactory(owner) plus viewModel(viewModelStoreOwner, modelClass, factory). hiltViewModel(owner) does exactly this pairing for a given owner, and it infers the class from the assigned property's type. So I can replace each block with a single call that passes the same owner. The scoping stays as it is: checkout state is still shared with the checkout route, and the confirmation model still lives on this screen's own owner. I keep the existing comment about the separate scope because it still holds. The createHiltViewModelFactory import gives way to hiltViewModel.

The type inference depends on checkoutViewModel and purchaseConfirmationViewModel being declared with concrete types. They probably are lateinit properties, which is worth a quick check. The viewModel import may now be unused in this file; I'll check before removing it. The same rewrite applies to the other fragments doing this dance, such as InternalReferenceNumberFragment, AddPassengerFragment and AccountActivityFragment. A test should confirm that the checkout view model instance is the same one the checkout route holds, and that the confirmation view model is distinct per screen owner.